The fields on the scale tween class have names that don't match what they hold, which makes the animation code hard to follow. The "X/Y" start and end values are really widths and heights, not positions. The field called "listener" holds the layer whose children get zoomed. The field called "event" is the callback that fires when the tween finishes. The class comment also talks about positions. I want these fields, and the comments that mention them, renamed to say what they actually are. Animation behaviour must stay exactly the same.

In updateAnimations, a non-loop tween treats endX and endY purely as sizes. When the task is finishing, it calls sprite.setWidth(tween.endX) and sprite.setHeight(tween.endY). On each step it clamps newWidth against endX and newHeight against endY in the direction of travel. Nothing ever reads them as coordinates. The constructor that takes startX, startY, endX, endY is the same: it derives velocityX and velocityY from their differences, and the callers pass sprite or layer widths and heights. The loop path reads tween.listener as a FixedSizeRect and walks its children to zoom them. Both paths call tween.event.onPageChanged with 0 or 1 when they finish. So the names say "position", "listener" and "event", but the values are sizes, a layer and an end callback.

The misnaming is the whole problem. Nothing is broken at runtime. But anyone reading the clamp code or the loop branch has to work out that "X" means width and that "listener" is not a listener. The local variable sl in the loop branch has no meaning on its own, and the loop comment that says "every child of its listener" makes it worse. I'll rename the fields to endWidth/endHeight, startWidth/startHeight, layer and endListener, and rename the local to layer to match.

One option the code suggests is to split ScaleTween into separate classes, since apart from sprite, startTime and endTime the two constructors set different fields. Another is to leave the names alone and add comments. Splitting touches construction, the animationTasks list type and the cast-heavy update loop. That is a behaviour-risking refactor for what is really a naming fix. Comments alone leave the misleading identifiers at every use site. Since the fields are public and used directly, a plain rename is the smallest change that fixes every reader's view. I'm keeping velocityX and velocityY as they are, even though they are size rates. Renaming them would spread the change further than needed, though it is worth a thought later.

Behaviour has to be identical, and that includes the uneven null handling on the callback. The non-loop path checks the callback for null before calling it, but the loop path calls it directly. I'm not changing either path here, so the loop path's missing null check stays as it is. It deserves a separate look. The two-tick finish, the clamping comparisons and the per-tick zoom factor all stay untouched.

Other code has to follow. GameScreen sets tween.listener and tween.event on the looping zoom tween, and tween.event on the sticker grow tween. Those become layer and endListener. Because the fields are public, the compiler will flag any other readers or writers. Any remaining references elsewhere in the project still need a look, in case reflection or string-based access exists. The ScaleTween class comment should say "sizes" instead of "positions". The constructor doc example and the updateAnimations doc both need the new names too.

Tests should pin down that nothing moved. A non-loop tween with velocityX 0.5 over a 20 ms tick should add 10 to the width and shift left by 5. Growth should clamp at endWidth/endHeight and never overshoot. After two ticks past endTime, the size should snap to the end values and onPageChanged(0) should fire. A loop tween should restore each child's saved bounds and the stage size, then fire onPageChanged(1). The constructor should still yield velocityX 2.0 for widths 0 to 100 over times 0 to 50.